When the configuration wizard is started from JavaScript with help guides per scene, the help link on the AP form (and in the Bluetooth manual) opens the server address instead of the guide document or video that was supplied. Users should land on the actual guide.

In NavigationModule, while walking the guide entries that JavaScript passes in, I read each map's scene and type and store a value under keys like wifiAP_DOC, wifiAP_VIDEO, bluetoothManual_DOC and bluetoothManual_VIDEO via AppConfig.putString. Every branch stores serverUrl, though. That is the single server address passed to startConfig, not the per-entry guide link. So every help row ends up pointing at the server. Each entry already carries its own fileUrl, and the code nearby reads that into a local. The fix is to store fileUrl in all four branches. I don't want to build a link out of serverUrl plus a path, because JavaScript already sends a full link per entry.

Scenes or types other than these four stay ignored, as they are now. A test should start the wizard with a non-empty server address and one wifiAP DOC entry whose fileUrl differs from it. It should tap lyTextHelp and check that the VIEW intent carries the guide link, not the server address.